The bill-track module list fragment calls its view-lookup helper and its list adapter through one-letter methods, `q`, `z` and `d`. A reader cannot tell from the call what happens: a descendant view is found by id, a footer view is attached, the list is redrawn. The same helper and adapter calls appear in other fragments too. Every call site should use names that say what the call does, so the fragment reads plainly. Runtime behaviour must stay exactly as it is: the same views bound, the same footer, and redraws only when the period changes.

The fragment inflates `fragment_bill_track_module_list` and then looks up fourteen views one at a time through `org.slf4j.helpers.g_2.q(root, id)`. Each lookup is nested inside a null check, and `missingId` is set before each one, so a failure names the first view that is absent. Only when all of them resolve is `ItemCardBinding` built. Later the fragment styles `archiveToggle`, attaches it with `adapter.z(archiveToggle)` and sets the adapter on the recycler view. In two places where the period can change, it assigns `adapter.period` and calls `adapter.d()`, but only if the stored period differs from the new one.

None of this is wrong in behaviour. The problem is that `q`, `z` and `d` say nothing. From the way they are used, `q` returns a descendant view by id, or null when there is none. `z` adds a footer view to the adapter. `d` is what makes the list redraw after `period` changes, so it is probably the plain data-set-changed notification. The related fragments show the same pattern with `q`, with an adapter `X` that replaces the list contents, and with an event-bus accessor under opaque names.

I could add comments at each call or wrap the calls in small private helpers in this fragment. That would leave every other caller as unreadable as before, and it would add a layer of indirection. Since `q` is one shared static helper, used in the same nested-lookup shape in many fragments, the better fix is to give it and the adapter methods descriptive names where they are defined: `findDescendantById`, `addFooterView` and `notifyDataSetChanged`. Then I update every caller. The class name `g_2` and its package stay as they are for now. That name is odd and unclear, but moving the class is a separate, larger step.

The renames must not touch anything else. The order of the lookups, the value of `missingId` at each step, the casts and the nested null checks all stay the same, so the exception still names the same missing view. The footer is still added once, before `setAdapter`. Each `notifyDataSetChanged` call still sits inside its `adapter.period != periodDays` or `adapter.period != period` guard, so an unchanged period does not force a redraw. Some wrapped call lines get longer. That is only cosmetic, but I keep the continuation indentation the same. The comment above the first period check still speaks of `d()`, so it needs a look once the name changes.

Renaming a shared static method breaks every caller at compile time, which helps here: the build lists every site. The stage-detail fragment, the relation tab and the year/month view all use `q`. Some of them also use `X`, which becomes `setList`, and the relation tab's `se.e_2`/`se.k_2` event-bus calls become the EventBus `getDefault`, `register`, `isRegistered`, `unregister` and `Subscribe` calls. Other files probably need the same edits, and I still need to check whether any code reaches these methods by reflection.

Tests should show that behaviour has not changed. With the full layout, the binding should build and the recycler view should get the adapter with exactly one footer. If one view id is missing, the error should name that first missing id. Setting the same period twice should trigger one notification, not two, and setting a new period should trigger one.